The sticker search screen passes whatever the user types straight into the request URL. When the search term contains spaces, Chinese or other non-ASCII characters, ampersands, question marks, hash signs or similar, the request is malformed, the query is cut off, or the server reads extra parameters. The result is empty or wrong results, or failed requests. Every request from this screen, whether the first search, pull-to-refresh or load-more, should send the user's text as a single query value whatever characters it contains. This matters because users routinely search in Chinese and with multi-word phrases.

In this activity, three places build the request URL the same way: the search action, refreshStickers and loadMore. Each joins a prefix from stringDecrypt, the current offset, another piece from stringDecrypt, and finally String.valueOf of the EditText's text. The text goes in raw. A space, a non-ASCII character, or a reserved character such as &, ?, # or / ends up unescaped in the URL. What the server receives then depends on how the HTTP layer handles the URL. It may reject it, cut it off at the first #, or split an & into a separate parameter. The offset is a long converted to a string, so it needs no treatment. Only the user text is at fault.

My fix is to wrap the user-text part in android.net.Uri.encode at each of the three call sites and import Uri. Uri.encode percent-escapes everything except unreserved characters and encodes non-ASCII as UTF-8. That is what one query value needs. I am choosing it over URLEncoder.encode because URLEncoder turns spaces into +, which some backends do not decode back to a space, and because URLEncoder throws a checked exception on older APIs. I am not encoding the whole URL, because that would also escape the separators that come from stringDecrypt. I am keeping the string-concatenation style and not moving to a query-parameter builder. That keeps the change small, and RequestBuilder.addParam's meaning is not clear enough to use for this.

The same raw concatenation probably exists in every other screen that takes free text: dictionary, idiom, lyrics search, Bilibili cover, rubbish sorting, and the sticker, app and music fragments. Those should get the same wrapping so behaviour is consistent. The rubbish screen puts the text into its URL twice, and both copies need encoding. I still need to check whether any caller already encodes the text before it reaches these builders, because encoding twice would turn % into %25.

Edge cases: an empty string encodes to empty, and the empty check before the search already covers it. String.valueOf of a null Editable gives "null", the same as before, so nothing changes there. A test should build the URL for inputs such as "a b", "猫&狗" and "#x". It should check that the query segment comes out as a b with the space as %20, the Chinese characters as UTF-8 percent escapes with the & as %26, and the # as %23. It should also check that the same search term gives the same encoded URL from the search action, refresh and load-more, with only the offset different.